The world map trip test steers the cursor to 青石野外 by pressing direction keys in loops of up to 100 presses. That is slow and indirect, and if a loop runs out without reaching the point, the test goes on silently and fails later with an unclear message. The test should put the cursor on the point directly and reliably. The "wait until the game reaches screen state N" helper is also copied across several test helpers. It should exist in one place, and each use should say which wait failed.

Today the test waits for state 72 and for BigWorldMap.currentMap to be built. It then presses -4 until map.cursorX reaches mapPoints[1].slotX + 4, and presses -2 until selectedIndex is 1, each loop capped at 100 presses. Nothing checks that either loop actually reached its target. The number of presses also depends on where the map opens and on how its cursor movement behaves, which has nothing to do with what this test checks: the trip prompt, the 50金币 reward, the member's position and the return to state 2. Since the map opens on a point, I'll call currentMap.reset(1, 0), which probably puts the cursor on point 1. I'll hold the GameMidlet.canvas lock while doing it so the game thread doesn't paint or update the map halfway through. After that, -5 and the "是否前往 青石野外 ?" confirm should behave as before. Key-driven selection could be left to a separate map navigation test.

The waitState helper exists privately here, where it asserts, and in FieldPlay, where it returns a boolean. MenuPlay also has the same 5 s condition inline for its pause check on state 108. I'll move a single boolean-returning waitState into MenuPlay and use it for state 108 there. FieldPlay and this test will call it and wrap it in assertTrue with a descriptive label ("intro", "world map", "field"), so a timeout names the step that failed.